Card taps and drags on the game board go through GestureHandlers entry points whose names no longer line up with the gesture helpers the rest of the project uses. These call sites should use the detector entry points under their current names, so that tapping a card and dragging a run of cards keep building and behaving exactly as they do now.

Right now CardTap's PointerScope.invoke hands its pointer scope to GestureHandlers.detectTap with a callback that ignores the offset and calls tap(). CardDrag goes through GestureHandlers.detectDrag with four callbacks and passes the continuation it gets from suspendCoroutineUninterceptedOrReturn: start on drag start, end(true) and end(false) for finish and cancel, and a drag callback that adds each Offset amount to the current DraggedRun's offset. The helpers on GestureHandlers are probably being renamed to detectTapGestures and detectDragGestures elsewhere, so these two calls have to follow the new names.

I'm only changing the names. The arguments, their order and the lambdas stay the same, so tap handling and drag accumulation should not change. I still need to check that the renamed detectDragGestures expects callbacks in the same order (start, end, cancel, drag), because swapping end and cancel would silently flip end(true) and end(false). Other callers of the old names need updating as well. A test should check that a tap calls tap() once and that a drag adds its deltas to the offset and ends through end(true).